The share-image landscape screen has drifted from the base activity's conventions. It declares its view binding as a plain ViewBinding instead of its own binding type, and it logs through the old TAG name. It should match the base class again so it keeps compiling as the other activities move over.

Right now ShareImageLandscapeAct overrides createViewBinding with an explicit ViewBinding return type, which is the only reason for the androidx.viewbinding.ViewBinding import. Its initViews logs through TAG before loading the image with Glide. EboBaseActivity is generic over the binding type, and the sibling activities are being moved to return their concrete binding and to use a lowercase tag property. So this file probably no longer lines up with the base class. I still need to check what createViewBinding's declared return type is in the base class now.

The smallest fix is to let createViewBinding's return type be inferred from ActivityShareImageLandscapeBinding.inflate(layoutInflater) and drop the unused import. The alternative, spelling out ActivityShareImageLandscapeBinding the way WebViewActivity does, only pays off when the body is longer than one expression. I also rename the TAG reference to tag, and nothing else in initViews changes. A compile check is the main test. A launch test should confirm that mViewBinding.ivThumbnailShare still shows the image when imagePath is not empty.